The draw method of FadeDirectedLocationOverlay is cluttered with temporary variables and redundant float casts that add noise without adding meaning. Tidy it so the fade-alpha computation and the offscreen layer setup read more directly. Drawing behaviour stays exactly the same.

Right now draw stores System.currentTimeMillis() in a local now and copies timestamp_ms into a local ts. Both exist only to be passed to TrailPlaybackState.alphaForLocationTime. The call to canvas.saveLayerAlpha then casts canvas.getWidth() and canvas.getHeight() to float, but the int dimensions already widen to float on their own. None of this changes what happens, it just makes a short method harder to scan. So I inline the two locals into the alphaForLocationTime call and drop the casts.

One difference is worth checking. The old code read timestamp_ms into a local before the call, and now the field is read directly as an argument. Either way it is read once, in the same place, so the value seen does not change. The alpha-to-int conversion, the save/restore pairing and the navigation bubble condition all stay as they are. No test should need to change. Any existing rendering or fade check should still pass unchanged.